KKDRM playback sessions report no DRM scheme UUID, so any code that asks a session which DRM system it belongs to gets null. These sessions only serve PlayReady content, so they should report the PlayReady UUID and be handled like any other PlayReady session.

Today `KKDRMSession.getSchemeUuid()` is declared nullable and returns null. Every session here is opened for PlayReady content; the manager even labels them "PlayReady". So null is simply wrong and leaves callers that branch on the scheme with nothing to match. I will make the return type non-null and return `C.PLAYREADY_UUID`. The manager's `uuid` parameter is one alternative, but it only picks scheme data, and the session does not receive it. Returning the constant keeps the session's constructor unchanged.

The session manager now lives in its own file under `com.google.android.exoplayer2.drm.kkdrm`, not in the old `drm` package. The `drm.KKDRMSessionManager` import is stale and goes. I still need to check that the session file's package resolves the manager without an import. A test should acquire a session for a PlayReady format and assert that its scheme UUID equals `C.PLAYREADY_UUID`, even when the session has ended in an error state.